The product list crashes with an ArithmeticException when a product's total stock (getAllStockNum) is zero, because the remaining-stock percentage divides by it. A zero-stock item should display "剩余0%" with an empty progress bar instead of crashing the whole list.

In FengAdapter2, the view setup computes the remaining stock as 100 - getSaleNum() * 100 / getAllStockNum() with integer division. It does this twice: once for the "剩余…%" label and again for progressbar.setProgress. When getAllStockNum() returns 0, the first division throws before the second is reached. Products with no stock configured probably do come back from the backend, so the guard is needed. I compute the value once into a local remain and reuse it for the label and the progress bar. That removes the repeated expression, and the two can no longer drift apart.

For zero total stock I use 0 rather than 100. Nothing is available, so "0% remaining" with an empty bar is the honest display. I'm not clamping negative values when sales exceed stock, because that behaviour stays as it is today. A test should pin down that allStockNum of 0 shows "剩余0%" and progress 0. It should also check that normal values still give the same percentage as before, for example 25 sold of 100 gives 75.